The commerce tests on the title detail page press the sticky watch button directly in code. That does not match what a viewer does, which is tap the words on the page's main watch button. As a result, the tests can pass even when that button shows a loading spinner instead of its label, or when its label is wrong. The tests should reach playback and purchase by tapping the visible text of the main watch button, such as the rental price, so that they fail whenever the viewer could not see and tap it.

Today `assertPlaysAtlasOfRain` and the rental purchase test look up `stickyWatchNowButton` and call `performClick()` on it. The coupon test does the same. `performClick` runs the click listener whatever the view looks like, so these tests never check that the main `watchNowButton` is showing words a viewer could tap. The purchase test does compare the sticky button's text with the `tvod_beforepurchase_cta_nostrikethrough` string for "4,500" and "won". That is still the sticky copy, not the button at the top of the page.

I want the tests to work the way a viewer does: read the main button's text and tap it through `AppRunner.tap`. In the purchase test I build the expected price string once. I assert that `watchNowButton` shows it, then tap exactly that string, so the test proves both that the price is visible and that tapping it opens the purchase dialog. For playback I tap whatever text `watchNowButton` shows. I could have kept `performClick` and only switched the id, but that would keep hiding the spinner problem this work is meant to expose.

The coupon case is the exception. For a coupon that pays in full for a rental of a title that is not live, the page shows the watch button disabled, as `buildPurchaseCtaText` sets it, but the click is still bound. A tap by text would probably not fire on a disabled view, so here I keep `performClick`, now on `watchNowButton`. I also reword the doc comment so it says why the click is run directly.

Tapping by text only works if the button actually leaves its loading look. That means the detail fragment has to end the spinner after `applyState`, and the view model must stop reloading the header when a tab is selected or the my-list button's loading state changes. Otherwise the header could fall back into loading and the text would be missing. The player and cast tests move to tapping the button text the same way. The tests should pin down that the price text appears on the main button, that tapping it reaches the purchase dialog and checkout, and that tapping the watch label reaches `PlayerActivity` with the video view in place.